The schedule UI code no longer builds against the current project layout. The Android composition-locals holder it imports has moved out of the Compose platform package, and some local variables declare types that no longer match the values assigned to them, such as the content-color local and font weights. The schedule screens should compile again and render exactly as they do now.

ScheduleUi imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform, but that holder now lives in its own package, so every file that uses it needs the new import. The same class also declares two locals with types that are unclear and no longer line up. The content-color local is declared as y0.s0 while holding w0.m1_2.a, and the date text's weight is declared as v2.n_2 while holding v2.n_2.s. Those fields are probably typed as ProvidableCompositionLocal and FontWeight now, so I'll declare the locals with those Compose types.

I could retype the fields themselves, but changing only the local declarations is smaller. It leaves every value and call untouched: the composerImpl.l lookup, gi.i_2.b, and the text call that receives the weight. The same fix is needed elsewhere: the import in about a dozen files, FontWeight for font-weight locals in ResourceComposablesKt, MeetingUi, UserSchedulesList and h_2, and Object for the composer's empty sentinel where it was typed aa.e_2. In h_2 the fallback to v2.n_2.q when spanStyle.c is null has to keep type-checking. A test should pin down that the project compiles and that the schedule date text keeps its weight and content color.